The job offer use cases are only partly usable. The use cases for the job adviser chat id and for the latest offer are declared but cannot be called. The available-offer stream reads a cached preference value instead of the actual offers in the adviser chat. The app needs to open the adviser chat, show the latest offer, and always present the right next offer: the unexpired one soonest to expire that was neither presented nor applied to. When there is no such offer, it should show nothing.

Today `LoadJobAdviserChatId` is an empty class and `LatestJobOffer` holds a repository but exposes nothing, so callers cannot use either. `ObserveAvailable` wraps `repository.preferences.offer.available` in a `callbackFlow`. Its callback pushes values with `trySend` and it stays open with a bare `awaitClose`, so the offer shown follows whatever was last written to preferences rather than the offers themselves. A value that does not fit the channel buffer is simply dropped.

The repository can already give me the offers as a Flow through `getAvailableJobOffers()`, so I don't need a callback bridge here. I map that flow to the first offer whose status is `JobOfferStatus.NEW`, or null. That depends on the repository returning only unexpired offers sorted soonest-to-expire first. That ordering and filtering is probably done there, and I need to confirm it, since the KDoc I write promises exactly that. Dropping `callbackFlow` also drops the missing-unregister problem, because the old `awaitClose` had no cleanup. The other two use cases become plain suspend `invoke` operators delegating to `loadJobAdviserChatId()` and `latestJobOffer()`. The chat id is null when no user is signed in or no adviser chat exists. They don't implement `UseCase` because they are suspend calls, not flows.

Callers that relied on the preference-backed stream, and anything still writing `preferences.offer.available`, need a look. Tests should check that `ObserveAvailable` emits the first NEW offer in repository order, skips presented or applied ones, emits null for an empty or all-non-NEW list, and re-emits when the repository flow changes.